The progress HUD used across the app is driven through single-letter method names like a(), c() and a(String). In the video/status publishing screen, these calls show the "正在发布..." loading indicator, set its label and close it again. Nobody reading the code can tell which call shows, labels or dismisses the dialog, and the same opaque calls appear in the shared HUD factory and other screens. The publishing code should read clearly in terms of showing, labelling and dismissing, with the same behaviour as today.

In the publish click handler, loadingDialog.a() is called and then loadingDialog.a("正在发布...") follows. The publish response callback and both upload-queue paths then call loadingDialog.c() before a toast or finish(), and the failure callback calls it after its toast. From context, a() is show, a(String) is set-label and c() is dismiss. Nothing in the names says so, and a() and a(String) differ only by overload. In the shared factory, createProgressHud chains .a(title), .a(2) and .a(0.5f). The same name stands for label, animation speed and dim amount, picked only by argument type. A wrong literal type there would quietly call a different setter.

I will call the KProgressHUD methods by their readable names: show, setLabel, dismiss, setAnimationSpeed and setDimAmount. Keeping the short names and adding comments would not work, because the overloads stay error-prone and comments drift. Each call site maps one to one, so the control flow in this activity does not change. That covers the dismiss before the null check on response/body, the dismiss after the failure toast, and the dismiss before finish() in both upload paths. Wrapping the HUD in a helper of our own would only add another layer.

Other screens such as LeadWithFoodActivity type their loadingDialog as android.app.Dialog. Those probably need to move to the KProgressHUD type for the readable calls to compile, and every remaining caller of the old short names still needs a look. A check should confirm that publishing shows the HUD with the label, and that it is dismissed on success, on failure, and when the response or body is null.